When a Natural host accepts the connection but closes it before answering the handshake, the NwoSession servlet does not report a proper error page. A failed handshake should instead show the "An error occurred" page, leave no open host connection behind, and keep any status the connect step already set. Logon details should also belong to each user's session, not be shared across users.

Today `resp` starts out null. If the handshake throws, the exception is only logged, and the next `resp.getLogonMessage()` call probably fails on null. If it did not, `iStat` would still hold whatever it had before, so a broken handshake could pass as a logon. The final else branch also overwrites `iStat` with `resp.getStartNatStatus()` even when the connect step had already set a status. I will start `resp` as an empty `NUHandShakeResponseDef`, so later reads do not hit null. The catch will set `iStat` to 6, the same code as a protocol error, so `HandleErrorStat` shows the error page. The else branch will only read the handshake status while `iStat` is still 0.

On the error branch I will call `natConnection.disconnectFromHost()` before `HandleErrorStat`, so a failed attempt does not leave a socket open. Separately, a new `StoredData` is stored with `context.setAttribute` but is meant per session, so it goes to `session.setAttribute`. The lookup just before it still needs a look to make sure it reads from the session too. The test uses a server socket that accepts and closes at once, and expects "An error occurred" in the page.